When the job-selection screen opens with an existing choice, that option is highlighted, but the selection values stay empty. Saving without tapping anything sends an id of 0 and a blank job. The preselected option should count as the real selection, so the previous choice is kept.

When the screen opens in the edit path, it clears wdfpList and refills it from GrxxActivity.wanNengbean. The passed-in currentPosition drives the highlight on the first bind. However, selectedJob and selectedId get values only when an option is tapped. Until then, selectedId stays 0 and selectedJob stays empty, so getData builds the XiaoHaiBean with identity_id set to 0 even though the UI shows a choice. The user sees one thing and the request sends another.

My fix is to derive both values from wdfpList.get(currentPosition) right after the list is refilled. That way the highlight and the submitted data come from the same source. I don't want to read the values from the adapter during bind, because that would tie data state to rendering. currentPosition may be -1 or stale against a shorter list, so I check that it is at least 0 and less than wdfpList.size(). The comment in getData that describes the old behaviour needs updating. A test should open the screen with a valid index and confirm that identity_id matches that item's id. It should also confirm that an out-of-range index leaves the defaults unchanged.